When the live wallpaper becomes visible before any wallpaper has been saved, the failed frame leaves the surface locked. A wallpaper saved later then never appears, even after the wallpaper is hidden and shown again. A failed frame should leave the surface usable, and the failure should be logged.

In the drawGIF frame, the canvas is a local declared inside the try. Any exception, for example from having no movie saved yet, lands in an empty catch. That catch never calls unlockCanvasAndPost, so the surface stays locked. A real device's surface refuses a second lockCanvas, so every later frame fails the same way and is swallowed silently. I'll hoist Canvas c out of the try, initialised to null. In the catch I'll unlock only if c is non-null, because lockCanvas itself may be what threw. I'll also log the exception. Nothing is reposted after a failure, so the loop stays stopped until the next visibility change, and I'll say so in a comment.

A finally block looks tempting, but the success path already unlocks inside the try, and unlocking twice is its own error. The test holder must behave like a device's: refuse a second lock until it is unlocked. The test then shows the engine becoming visible with nothing saved, a GIF saved afterwards, and a hide-show cycle that paints its colour.